While a task-playability check is still running, a second start request for the same handler can overwrite the running check's state. It replaces the task key and detection flags, or clears the error message, before being turned away. The running check then reports its result against the wrong task or with the wrong data. A second start during a check should change nothing. Separately, a task that fails the check should already be in the user's can't-play list when the failure is reported.

The base handler's start branch first clears errorMsg and then sets detectionFlags and taskObjKey from the incoming request. Only after that, and after the empty-flags early return, does it check isDetetion. So an overlapping start request is ignored, but it has already overwritten the fields the running check still reads. The empty-flags path is also a problem, because it calls sendResultMsg(1), which clears isDetetion and ends the running check. The guide subclass follows the same order in its own start branch.

The fix is to move the isDetetion check to the very top of the start branch, just after ret is set, in both the base class and the guide subclass. A busy handler then returns without touching errorMsg, detectionFlags, taskObjKey or the flag itself. Moving the check is better than saving and restoring the fields, because nothing gets written in the first place. Other subclasses that parse their own start message probably need the same treatment and still need a look.

In the not-playable branch, sendResultMsg(1) currently runs before the task is added to canNotPlayTaskRAMObj. I'll swap the two, so anything reacting to the result message already sees the task in the can't-play list.

A test should start a check and then send a second start with a different task key while isDetetion is true. It should confirm that taskObjKey, detectionFlags and errorMsg are unchanged, that no result message is sent and that the flag stays set. A second test should confirm that a failed task is in the can't-play list by the time the result is sent.